The voxel model loader in the IDW tool no longer lines up with the rest of the voxel code. The helper class for file names and the cell-size fields on the voxel grid now go by new names, and other dialogs have already moved over. This loader still uses the old names, so the project does not build. The loader should read the master grid exactly as it does today. It should show the file's base name, the first and last cell centres, the XY and Z voxel sizes and the read-only fields, all with the current names.

When a master file is picked, this listener checks that owner.masterPath exists and puts the base name into masterFileField through getBaseNameBefore with the platform separator. It reads the header with VoxelReader.readCsvHeader, whatever extension was chosen. The minimum coordinate on each axis is the centre of the first cell, which is origin plus half the cell size. The maximum is that centre plus the cell size times (count − 1). The X cell size fills the XY voxel size field, the Z cell size fills the Z field, and each field becomes non-editable and disabled. The Y cell size is used for the Y extent but never shown.

The trouble is only with names. The file-name helper now lives under FileNameUtils instead of FileArchiveUtil. On VoxelGrid, the per-axis cell sizes are cellWidthX, cellWidthY and cellWidthZ rather than cellSizeX/Y/Z. VoxelCombineDialog and VoxelExportDialog already use the new names, so this class is probably one of the stragglers that stop the build. I swap the import and each field reference and leave the arithmetic alone. originX/Y/Z and countX/Y/Z keep their names here, so they need no change.

I could instead put the old field names back on VoxelGrid as aliases, or keep a FileArchiveUtil shim that forwards calls. I won't. Two names for the same cell width could drift apart once one is written and the other is not. The other callers have already committed to the new names, so one set of names is clearer. The same goes for the file-name helper.

The behaviour must not change, so the edge cases are the ones that already exist. With a count of 1 on an axis, the maximum equals the minimum. The XY field still shows only the X width, even when the X and Y widths differ. That is current behaviour, and this rename is not the place to change it. Before I finish, I still need to confirm a few things. readCsvHeader should still exist on VoxelReader with the same return type. getBaseNameBefore should keep its signature in FileNameUtils. The rest of the project should have no other references to FileArchiveUtil or the old cellSize fields, since any left over would break the build the same way.

A test should load a small header with known values and check the fields. The comment's example works well. With origin 0, cell size 10 and count 5 on an axis, the minimum field should read 5.0 and the maximum 45.0. The Z size field should show the Z width. The XY field should show the X width even when Y differs, and masterFileField should hold the base name of the chosen path. It should also check that every populated field ends up disabled and not editable. A nonexistent path should leave the fields untouched.